In the submission review screen's refresh handler, a redundant local copy of the selected diagnosis options adds noise and forces an extra collection import. It should read the field directly, and the screen should still be tagged "retake" whenever options are selected, exactly as today.

Today onDataRefresh in SubmissionReviewFragment copies selectedOptions into a HashSet<Diagnosis> local named options. It then decides isRetake from that local being non-null and non-empty, and passes "retake" or null to UxCamTracker.tagScreenName. The local adds nothing. It is read twice, right after it is assigned, and it is probably what keeps the java.util.HashSet import alive. I want to check the condition against selectedOptions itself, drop the local, and then drop the import if nothing else in the file uses HashSet. The null check has to stay, because the field may be null. Keeping the null-before-isEmpty order keeps the null-safe behaviour.

A related dialog fragment has the same shape: a local message copy of this.message that can go. The same tidy-up applies there, so the switch on message.layoutType reads the field. I am not changing any behaviour, so existing tests should keep passing. A test worth having checks that a null or empty selection tags null, and a non-empty selection tags "retake".